MainActivity, like several other screens, is full of explicit casts that are no longer needed. They trigger IDE "redundant cast" warnings and add noise. The wanted outcome is to remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In MainActivity, `init()` casts the result of `findViewById(R.id.content)` to `FrameLayout`. Both `showSecondFragment`-style code and `getCode(Intent)` cast `getExtras()` to `Bundle`. The `Bundle` casts are plainly redundant because `Intent.getExtras()` already returns `Bundle`. The `findViewById` cast is redundant only if the generic `<T extends View> T findViewById` is in effect, which it probably is given the SDK level. I should still check that `content` is declared as `FrameLayout` so inference picks the right type. The null check on `intent` in `getCode` stays as it is.

I am not changing logic or reorganising view lookup, for example with binding. The same cleanup runs across the other screens' dialog and info-window lookups and adapter `getItem` calls. The adapter case probably relies on a typed adapter and needs a compile check. No new test is needed. A successful build with no warnings, plus unchanged fragment switching and code handling, is enough.